When the live hand-up part is torn down, any hand-up dialogs still on screen (host, member, or line dialogs) are only dereferenced, not closed. This can leave orphaned windows attached to a finishing activity and produce window leak errors. Teardown should close any such dialog that is showing.

Today the teardown method removes handler callbacks, clears `activity` and `mHandUpHelper`, and sets `mHostHandsUpDialog` and `mMemberHandsUpDialog` to null without closing them. Only `mChooseDialog` is explicitly dismissed. `mLineDialog` is not touched in this block at all. So if the user leaves the live screen while one of these dialogs is up, the dialog stays attached to the activity's window and is probably reported as a leaked window. The fix is to dismiss each one before releasing it.

I check `isShowing()` as well as null before calling `dismiss()`. That is slightly more careful than the existing null-checked `mChooseDialog.dismiss()`, and it skips work for dialogs that were created but hidden. I leave `mChooseDialog` as it is. A test should open each dialog, trigger teardown, and assert that none is still showing and that nothing throws when the dialogs were never created.